The launch screen can open the start screen twice, or open it after the activity has been destroyed. This happens when the bridge-wait fallback fires late, or when the wait is requested more than once. The start screen should open exactly once per pending launch. Nothing should fire once the activity is gone.

Right now awaitBridgeThenLaunch sets launchPending and posts launchRunnable on the handler with a 5000 ms fallback when the bridge isn't connected yet. When the bridge connects, the connect path removes the queued runnable and opens the start screen, but it never clears launchPending. The runnable itself doesn't clear it either. So a stale true flag can make a later connect event call openStartScreen again. If awaitBridgeThenLaunch is called twice, two runnables are queued. And onDestroy only unregisters from EventBus, so the delayed post can still run against a dead activity.

I'll keep the existing handler/flag design instead of adding a separate state object. I'll clear launchPending wherever a launch actually happens, which means inside launchRunnable and in the connect branch. I'll remove any earlier post at the start of awaitBridgeThenLaunch, and in onDestroy I'll cancel the callback and reset the flag. A test should check that connecting after the fallback has already fired, or calling the wait twice, yields a single openStartScreen, and that destroying the activity before 5 s yields none.